FastReplyActivity uses bare numbers for the subscriber picker request code (7) and for the result it returns to its caller (21). Nothing shows what these numbers mean, and they can drift from the values that other screens use for the same purpose. They should refer to the project's shared named values.

In onActivityResult, the activity checks `requestCode == 7` to spot the subscriber picker result. When posting, it calls `setResult(21, postIntent)` with the text and the `reply_at` list. A nearby comment already explains that request 7 is the subscriber picker. The number itself says nothing, though, and any other screen that launches the picker or reads this result has to repeat the same literal. The project already has a shared `Constant` class under the widget package. Its `REQUEST_CODE_AT` and `YITAO_COMMENTS_SUCCESS_CODE` entries appear to cover these two cases, so I will import it and use those names instead of defining local fields.

The risk is the values themselves. Nothing here changes behaviour only if `REQUEST_CODE_AT` equals 7 and `YITAO_COMMENTS_SUCCESS_CODE` equals 21. I still need to check both in `Constant`. I also need to check that the code launching the picker and the caller reading this result use the same values, or results will be silently ignored. A test should confirm that a picker result still replaces the list and that posting still returns the result code the caller expects.